The splash and main-screen code copies fields into local aliases before each use. The aliases add nothing and make the splash-exit logic harder to follow. I want the fields used directly, with the splash delay fallback and exit behaviour unchanged.

In `SplashTimeoutEffect.invokeSuspend`, `this.mainScreenObjects` goes into a local `screenObjects` that is used only twice. Its `splashDelay` goes into `delay`, which becomes 3 when it equals -1. Then `SplashExit.leaveAfter` is called with the alias and `delay`. The alias is pure noise. `delay` is different: it is reassigned, and the existing comment says the field keeps -1 after the fallback. So I keep `delay` as a local and read the field straight into it. I drop only the object alias and pass `this.mainScreenObjects` to `leaveAfter`. Reading the field twice probably yields the same object, since nothing in this method reassigns it.

The same alias cleanup goes into `AnimationErrorHandler`, `ProgressWatchEffect` and `MainScreenContent`, with ordering and null checks left as they are. A test should check three things. With `splashDelay` at -1, `leaveAfter` receives 3 and the field stays -1. A value of 0 or another negative is passed through untouched. The same `MainScreenObjects` instance reaches `leaveAfter`.